The follow-up phone screen can crash or misbehave when it opens. Registering for call-state updates may get the current state reported at once, before the screen's views are bound. The screen should open reliably, and the first call-state report should be handled against views that already exist.

Right now onCreate gets the TelephonyManager, builds a PhoneStateListener that tracks whether a call went off-hook, and registers it with LISTEN_CALL_STATE. Only after that does it call fillViews(), which binds the views. Registering can deliver the current state straight away, probably an IDLE report. If the listener's handling touches a view such as callPhone, or something bound in fillViews, that field is still null. The existing comment already says fillViews must come before callPhone is used and before the presenter can call back. The listener is a third caller with the same need.

The smallest fix is to move fillViews() up so it runs before the TelephonyManager setup and the listen call, and to widen the comment to name the listener. I don't want to guard each view access with null checks. That would hide the ordering rule instead of enforcing it. The code after this stays in the same order: the patientInfo block and the service check still come after listen. A test should open the screen under Robolectric, have an immediate IDLE report come in, and check that no crash happens and no result dialog appears when no call went off-hook.